The centered detail dialog includes an auto-playing banner, and that banner keeps cycling after the dialog is dismissed. This wastes work and can touch views that are no longer visible. Closing the dialog in any way, including tapping outside it, should stop the banner's auto-play.

The builder in CenterDetailDialog centers the window with Gravity.CENTER, enables setCanceledOnTouchOutside(true), sets the window animation, and returns this. Nothing is tied to the dialog closing, so the banner's auto-play timer keeps going after the user closes the dialog. Because outside taps and the back key can also close it, stopping the banner only from our own close button would miss those paths. An OnDismissListener runs for every way the dialog closes, cancel included, so that is where I want to call banner.stopAutoPlay().

The listener needs a null check on banner. It can probably be null if the dialog is dismissed before the banner is created or populated; that depends on where the field is assigned, which I still need to check. I also need to import DialogInterface. Nothing else in the file has to change. A test should open the dialog, dismiss it both by tapping outside and by calling dismiss, and confirm that stopAutoPlay is called each time. It should also dismiss once with no banner and confirm there is no crash.